The chat test suite covers the happy paths but leaves some chat behaviour unchecked. Nothing confirms that tapping the thumbs-up action on a chat message notification actually posts to that room. The refusal paths are not pinned down either. Sending an empty message should send nothing, and a blank room name should not be savable. Opening a room the user is not a member of should close the screen. An unknown hiring-requirements page should report an error, and an expired one should say that it has ended without recording an entry. Each of these needs a test so that regressions show up.

The suite already drives chat screens end to end. It logs in through TestApp, opens activities with open and next, waits on the fake backend state with waitFor, and reads rows back with state.table and state.find. The last existing test shows the pattern for requirements. It takes the entry link out of the HTML loaded into the web view, feeds it to onPageStarted, and then waits for the entry to appear on requirement 7. The new cases fit the same shape: act through the UI or a public entry point, then assert on the backend state or on the visible screen.

For the notification reply, I don't want to fake a whole push delivery. What the push processing enqueues is a ReceiveChatMessageWorker with the message body, the room id and the notification kind. So I enqueue that OneTimeWorkRequest myself through WorkManager. I give it the kind EIGHT_MESSAGE_WITH_BODY, room 402 and a short text. That keeps the test focused on the part I care about: a notification is built, and its first action sends something. I then wait on the shadow NotificationManager for notification id 402. This assumes the worker uses the room id as the notification id, and I need to confirm that before relying on it. After that I fire actions[0].actionIntent. The pass condition is a chat_messages row for room 402 with content_type 2. I am reading 2 as the stamp or thumbs-up type, and that mapping needs a check against how the fake server stores it.

The refusal test bundles several small negative paths, because each needs only a few steps and they share the logged-in session. First I record the message count. Then I open room 402 and wait for "Project team" in the toolbar, so the room has really loaded before I click send with an empty field. Calling TestApp.idle and then comparing counts is enough to show nothing went out. For renaming, I reach EditChatRoomNameActivity through the toolbar title area and set the text to two spaces. Whitespace-only text is the interesting edge, not a truly empty field, because trimming is where this kind of check tends to slip. The done menu item must then be disabled.

Room 999 stands for a room the user does not belong to, and the screen should finish on its own. For requirements, "nohash" should produce the dialog tagged DIALOG_TAG_ERROR. "req8hash" points at an expired requirement. There I call entryRequirementUseCase.execute("8") directly instead of tapping a link. I want to be sure the entry is attempted even if the expired page renders no link. I then expect the DIALOG_TAG_APPLIED dialog and an empty entries list on requirement 8. The main assertion is that the expired entry did not land. The dialog only shows that the user was told.

This probably needs support outside the test file. The fake state has to know room 402 with the name "Project team", has to not know room 999, and needs an expired requirement 8 reachable by "req8hash". I need to check whether entryRequirementUseCase is reachable from the test or must be made visible. The backend stub also has to reject the expired entry without recording it. The worker and its input keys need a look to confirm they match the strings I pass.

Taken together, the tests pin down a few things. A notification action sends a stamp to the right room. Empty and whitespace-only input never reaches the server. An unauthorised room closes rather than showing a broken screen. The two requirement failures are told apart by which dialog appears. I also keep the check that the expired requirement's entries stay empty.